When a pending group operation is waiting on an upload, the upload's result must get back to that group's manager and the exact queue entry that was waiting. This should happen on the manager's handler thread, so that group work resumes or fails correctly once the upload finishes.

The result runnable holds a `parent` of type `UploadCompletionCallback`, and its comment says it reaches the manager and entry through that callback. The group path needs a receiver that carries a `GroupManager` and a `PendingGroupEntry`. Its `onUploaded` will post the runnable on `manager.handler`, since the upload service may call back on another thread. So I am retyping `parent`, and the constructor argument, to that group callback. I could instead pass the manager and entry into the runnable directly. Keeping a single parent reference matches the existing design, though, and the callback already holds both values.

I still need to check that `run()` only reads fields the new type has, and that nothing else builds this runnable with the old callback type. `uploaded` can be null, so `run()` must handle that. A test should check two things. First, `onUploaded` posts to the manager's handler and the runnable resolves the right entry. Second, a null result goes down the failure path rather than throwing.